Creating a user through CreateUserUseCase calls the repository's update operation, and updating through UpdateUserUseCase calls its create operation, so each flow does the other's work. Each use case needs to reach its own repository operation so that create creates and update updates.

ParamCallable is the deferred work that CreateUserUseCase runs. Its call() takes the owner's repository and calls updateUser with the stored UserProfileUpdate, and its doc comment says the same. That is the bug: a create request gets routed to the update path. The sibling ParamResultCallable, owned by UpdateUserUseCase, has the mirror-image mistake and calls createUser. Both callables pass the same kind of payload, so the swap compiles and type-checks cleanly and only shows up in behaviour.

The fix is to call repository.createUser here and change the doc comment to match. Nothing else in the callable changes. The result is still returned unchanged and the constructor stays as it is. Fixing this class alone would leave both flows calling createUser, so ParamResultCallable has to switch to updateUser at the same time. Tests should use a fake repository and check that each use case invokes only its own method, exactly once, and passes the stored update through.